The extended sales screen has several bugs that corrupt data or crash. When a sale's XML is built, a lottery row without a sales-detail id reuses the id of an earlier row. On devices whose locale uses a comma decimal separator, the sales-amount totals show commas and do not parse back as numbers. A "|" typed into the nickname shifts the server's positional fields. Loading a saved sale puts junk in the date field instead of the sale date. The update timer keeps running after the screen's view is gone. All of these should behave correctly.

I start with the XML builder. `Salesdetailid` is declared once, before the loop over `MLotery.getInstance().getLoteriesList()`. It is only reassigned when `getSalesDetailID()` is non-null. So a selected row with a null id is written with whatever id the previous selected row had, and it looks like an existing detail record on the server. The fix is to declare it inside the loop, initialised to "0" on each pass. Every row then starts from 0, and only a row with a real id overrides that. I'll replace the old comment, which described the carry-over, with one that states the new rule.

Next is number formatting. `String.format("%.2f", ...)` uses the default locale. In locales that use a comma decimal separator, `etTotalSalesAmt` and `etTotalSalesAmt1` get text like "12,50". That text probably gets read back as a double somewhere, and it fails to parse. I could parse with a locale-aware NumberFormat at each read site. But I can't be sure I'd find them all, and a dot is what the rest of the code expects. So I'll pass `Locale.US` when formatting `removed_amount` in the removal path and `_dAmount` in the recalculation path, and add the `java.util.Locale` import. The comment near `_dAmount` should say why the locale is pinned.

The insert call builds `Input` by joining values with "|" in the same order as `iFields`. The server splits on the pipe and matches by position. The nickname comes straight from `ATNickName` as free text, so one stray pipe pushes the value into a new field and the nickname is cut off. Removing "|" from the nickname before concatenating is the smallest change and keeps the request shape. The server has no escaping convention I can rely on, and dropping a pipe character is harmless. The XML part has the same weakness, and the comment should keep saying so rather than imply it is solved.

In the handler that loads a saved sale header, `etdate.setText(sdfDestination.toString())` writes the `SimpleDateFormat` object's own string form into the date field. That was clearly meant to be a formatted date. `SalesDate` is already in scope there, so I'll show that instead. `sdfSource` and `sdfDestination` may end up unused there, which still needs a look. Reformatting between "dd-MM-yyyy" and "dd/MM/yyyy" would first need a check of what format `SalesDate` actually uses.

Last, `customHandler` reposts `updateTimerThread`. Nothing stops it when the fragment's view is torn down, so the runnable can keep touching views that no longer exist. I'll override `onDestroyView` to call `customHandler.removeCallbacks(updateTimerThread)` before `super.onDestroyView()`. That ties the timer to the view lifecycle and not to the fragment's full lifetime.

For tests, the XML builder should get a list where a row with an id comes before a selected row with a null id, and the second row must come out with id 0. The formatted totals, checked with the default locale set to a comma-decimal locale, should contain a dot and parse with `Double.parseDouble`. An `Input` built with a nickname containing pipes should split into exactly as many parts as `iFields`. Loading a sale header should leave `etdate` holding `SalesDate`. After `onDestroyView`, the handler should have no pending `updateTimerThread` callbacks.